The location-permission request code in the shop presenter and the web activities is named `REQUEST_ACCESS_COARSE_LOCATION`, but every place that uses it actually requests `Manifest.permission.ACCESS_FINE_LOCATION`. Anyone reading a permission callback or a test has to check the call site to learn which permission the code stands for, and the name points them the wrong way. The constant's name should match the permission it is tied to, in production code and in the tests. The numeric value and the runtime behaviour should stay exactly as they are.

Right now `FragShopPresenter5` and `WebActivity` each declare a public constant `REQUEST_ACCESS_COARSE_LOCATION` with the value 10112. Every use I can find passes it to `checkLocationPermission` together with `Manifest.permission.ACCESS_FINE_LOCATION`. That includes the presenter's WeChat share flow, the presenter's dialog positive click, WebActivity's location and IP lookup and its dialog handler, and `WebMallActActivity`. The `onRequestPermissionsResult` handlers then compare against the same constant. So the word "COARSE" in the name is simply wrong. The tests make it worse: `ShopTabTest` asserts that the requested permission is FINE and that the request code equals the COARSE-named constant, in the same block.

I will rename the constant to `REQUEST_ACCESS_FINE_LOCATION` and keep the value 10112. I could instead switch the requests to coarse location so the old name becomes true. That would change which permission users get prompted for, and it would probably change location accuracy for the payment feature, so it is out of scope. Keeping the value unchanged matters because the shop test masks the code with `& 0xffff`, which suggests the fragment path packs extra bits into the upper part of the code. I need the low 16 bits to stay exactly as they are.

The rename touches two declarations, one in `FragShopPresenter5` and one in `WebActivity`. `WebMallActActivity` extends `WebActivity` and uses the inherited name in both its check and its callback, so it must move with it. The two test classes need updating too. Since the constant is public, I should search the whole project for any other reference to the old name before finishing, because the compiler will flag leftovers but only in code it builds.

The tests need to pin down two things. First, a denied FINE permission produces a request whose masked code equals the new constant. Second, calling `onRequestPermissionsResult` with the new constant still drives the same paths as before. A denial shows the settings dialog with the message "使用收款功能,需要您先开启手机的定位权限". Denial with the rationale flag set asks for permission again. A grant reaches the "您的设备没有安装微信！" toast. The WebActivity test should likewise assert that the raw request code equals the new name.